EventBus posts across the app use bare numbers such as EventInfo(1), EventInfo(5) and EventInfo(6). Readers have to guess what each code means, and a wrong number is easy to slip in. Each post should read as its meaning, such as "user info changed", so that posters and subscribers clearly agree on the code.

In MyIdolAdapter, the callback after a delete or move posts new EventInfo(1). The adapter does not redraw itself, so other screens learn of the change only through this code. The same literal 1 appears in sign-in, ad reward, setting an idol from search, and circle rewards, so it means "user info changed". Elsewhere, 5 means a circle post changed and 6 means its replies changed. I'm naming these in a shared constants holder, StateConstant, rather than an enum. EventInfo takes an int, and subscribers probably compare ints, so named int constants keep the values and the EventInfo signature as they are.

The constant's value has to stay 1 here, or subscribers stop firing. I also need to check every subscriber that compares against 1, 5 or 6 so they use the same names. The comments that mention "EventInfo(1)" should be reworded to the user info change. A test should pin MSG_ACTION_USER_INFO_CHANGE to the value subscribers expect, and show that a subscriber still reacts after a delete or move here.